The pigment image review fragment does not build against the rest of the presentation module. It refers to names that do not resolve: an `R2.StringIds` resource holder, a `Logger2` logger, a bare `hilt.AndroidEntryPoint` import, `EventTracker.track`, and temp-image fields with an `Alias` suffix. The module's shared dialog builder, wishlist screen and link manager are being moved onto the project's real APIs in the same pass. This screen needs the same treatment so that it compiles and keeps working: the same dialogs, toasts, analytics events, error logging and restoring of temporary review photos as before.

Today the fragment resolves its text through `R2.StringIds.*` and logs failures through `Logger2.e`. It imports `AndroidEntryPoint` from a `hilt` package. It calls `EventTracker.track` for the product click, the photo-guide click and the impression listener. When it rebuilds a temporary review, it reads `categoryTypeCodeAlias` and `imageDataAlias` from each temp image. None of these match what the rest of the module is moving to. The sibling files swap `R2` for the generated `R` class and `Logger2` for `Timber`. They also take their Hilt annotation from `dagger.hilt.android`. So this file is probably among the last still written against names that no longer exist.

The fix is a like-for-like rename, with no behaviour change. Every `R2.StringIds.x` becomes `R.string.x` with the same resource name. That covers the temp-save prompt texts, `image_upload_error`, `check`, the change-product notice strings, `pigment_review_temp_save_complete` and `image_size_check`. The dialog calls keep the `setMessageRes`, `setNeutralButtonRes`, `setNegativeButtonRes` and `setPositiveButtonRes` names. The builder interface elsewhere is being renamed to exactly these `...Res` forms, which take `@StringRes int`, so these call sites already match it. The framework `AlertDialog.Builder` button calls take resource ids directly, its message goes through `getString`, and both need only the new constants. `HdsDialog.showMessageRes` and `showToast` likewise keep their shape and only get the new ids.

I considered keeping a thin `R2` or `Logger2` shim so that fewer call sites change. The other files are dropping those names outright, though, and a shim would leave two ways to reach the same resource. Using `R.string` and `Timber` directly matches the neighbouring code. For analytics, I switch `EventTracker.track` to `EventTracker.logEvent` and leave the arguments untouched: the context, the `EventLogger.LogEvent` value and the `bundleOf` payloads with their `ui_name` values. I still need to confirm that `logEvent` accepts that argument list.

The temp-review restore is the part most likely to break quietly. The category lookup, the temp file name and the bytes written must come from the same fields as before. `findCategoryById(tempImage.categoryTypeCode)` and the `"${categoryTypeCode}_temp.jpg"` file name must use the same value, so the file matches its category. `fo.write(tempImage.imageData)` must get the same byte array. The `IOException` path should still only log via `Timber.e(e)` and skip that image, as it does now with `Logger2.e`. Also, if a stream fails mid-write, it is not closed on that path. I am not changing that in this pass.

Outside this file, I need to check that the temp image entity exposes `categoryTypeCode` and `imageData` under those names. All the string names used must exist in the presentation module's resources. The `Hilt_PigmentImageReviewFragment` base class must still be generated once the annotation import points at `dagger.hilt.android.AndroidEntryPoint`. Other screens that still use `R2`, `Logger2` or `track` will need the same sweep, and a project-wide search should catch them.

For tests, compiling the module is the first gate. Beyond that, a test should show that restoring a temp review writes one file per known category, named from `categoryTypeCode`, and builds a `SyroRexImageEntity` with that path. An analytics test should show that the product click, photo guide and impression each go through `logEvent` with their existing `ui_name` bundles. A UI check that the temp-save dialog and the error dialogs show the expected strings would confirm the resource ids map correctly.